The payment offer view's subtitle disappears for good once a state without a loyalty discount is shown. If the view later shows a loyalty discount, or the logged-out "save up to" message, the subtitle stays hidden. It should appear whenever there is text to show.

Right now, in PgOfferView, the logged-in branch sets the "loyalty discount auto applied" text on subTitleText when loyaltyDiscount is non-zero and sets it to GONE when the discount is zero. The logged-out branch sets the login_to_earn and save_upto strings. Neither branch ever sets the subtitle back to VISIBLE, and the existing comment even says so. The view is rebound as state changes, so a single zero-discount state leaves the subtitle text set but invisible from then on.

The fix is to set subTitleText to VISIBLE right where the text is assigned, in both the discount branch and the logged-out branch, and to reword the comment. That keeps visibility tied to whether there is content. Resetting visibility once at the top of the method would also work, and it would not flicker between states. A test should bind a zero-discount state, then a non-zero discount, then a logged-out state, and check the subtitle's visibility after each one.